Several fragment comments say that broadcast receivers are unregistered in "J0", and some also mention "D0", "H0", "a1" or "b1". These names match no method a reader can find. The comments should name the actual lifecycle callbacks so that registration and teardown pairings can be checked.

In the settings fragment, the comment above the LocalBroadcastManager registerReceiver call says the receiver is unregistered in J0. I can't find any method by that name, so a reader has no way to verify the register/unregister pairing the comment describes. The fragments around it have the same problem. The report and training-info fragments show that the unregister happens in onDestroy. They also show that the other unclear names stand for onCreate, onCreateView, onSaveInstanceState and onResume. I still need to confirm that this settings fragment really unregisters in onDestroy before writing that name. I also need to check whether its second sentence, which says broadcasts stop arriving after a pause, fits that.

I am keeping this to comment wording only, so no code behaviour changes. Renaming the callbacks or moving the registration is a separate question. The same substitution has to go into the sibling fragments so that every comment uses one set of names. Beyond checking that everything still compiles, there is no behaviour for a test to pin down.